The media sidebar's lazy-list builder no longer builds against the Compose runtime the project now targets. It creates its composable item lambdas by calling the runtime's lambda class constructor directly, and that constructor probably cannot be called from app code in this runtime version. The sidebar must keep producing exactly the same items in the same order, with the same group keys and tracking behaviour: header, top content, group headers, grouped items, empty or error state, the primary and secondary lists, and the footer. Only the way the lambdas are created may change.

Today the sidebar's list builder creates each item lambda with `new androidx.compose.runtime.internal.ComposableLambda(key, block, true)`. This covers the header, the top content, each group header, the item rows for every group, the empty-state item, the primary and secondary lists and the error item. Each block is a small holder object. Its fields are set first, then `VarHandle.storeStoreFence()` runs, and then the wrapped lambda goes to `ComposeContent.item` or `lazyList.items`. The fixed items, `afterHeaderItem` and `footerItem`, come from `ComposableSingletons$MediaSidebarContentKt` and do not create a lambda here.

The problem is the direct constructor call. The runtime we now build against probably no longer lets callers instantiate `ComposableLambda` this way. It may be an interface now, or its implementation may be internal. Its supported entry point is `ComposableLambdaKt.composableLambdaInstance`, which takes the key, then the tracked flag, then the block. The same move to the runtime's public surface is happening in other files. `PermissionListContent` builds its row lambda the same way. `MediaUtils2` creates its static composable bodies with `false` as the tracked flag. Elsewhere, casts to `ComposerImpl` become `Composer`, `shouldExecute` takes its boolean first, and `compoundKeyHash` becomes `getCompositeKeyHashCode()`. This file needs only the lambda part.

I could write a small local helper that wraps the constructor, but that still depends on the constructor being reachable, so it fixes nothing. I could also make the holders implement the function interfaces and skip the wrapper, but that drops the group key and recomposition tracking the wrapper gives. Calling the runtime's factory keeps the wrapper's behaviour, and only the call form changes. The factory still returns a `ComposableLambda`, as the typed local in `PermissionListContent` shows, so the values passed to `item` and `items` keep the same type.

The main risk is the change in argument order. The old constructor takes the block second and the boolean third. The factory takes the boolean second and the block third. I have to move both, not just rename the call, and keep every key exactly as it is: 1589120422 for the header, -1603686819 for the top content, 1872423492 for group headers, 802480018 for all three row lists, 5568037 for the empty state and -1464713654 for the error item. These keys give the groups their identity across recompositions, and a changed key would reset remembered state inside the items. The tracked flag stays `true` in this file. The fences stay where they are, right before each lambda is created, so the holder fields are still written before the lambda is handed to the list. The branch structure stays the same: loading against error, groups against empty state, and the lists section when either list has entries.

I also need to check every other place in the project that still calls the constructor directly. Each one needs the same rewrite and the same care with argument order. The five static bodies in `MediaUtils2` are a reminder that some callers pass `false`, and that value must carry over unchanged rather than becoming `true`.

A test should render the sidebar in each state and check the item sequence: a loading state with groups, a loading state with no groups, one where only the primary or only the secondary list has entries, and the error state. It should also check that an item's remembered state survives recomposition, which shows the keys carried over correctly. A build against the new runtime version with no direct constructor calls left is the basic check.